When a group message is turned back into a builder, optional fields that were never set come through as null. Code that reads the owner, online and join counts, top flag, first and second type, or style from a rebuilt message then hits nulls. Unset fields should carry their declared default values instead.

The newBuilder method in GroupInfo copies each field straight across, so a message whose owner, onlines, joins, setTop, first_type, second_type or style is absent hands null to the builder. Anything that rebuilds a message and then reads or re-serialises those values, perhaps unboxing them, sees null rather than the value the schema declares. The class already holds DEFAULT_OWNER, DEFAULT_ONLINES, DEFAULT_JOINS, DEFAULT_SETTOP, DEFAULT_FIRST_TYPE, DEFAULT_SECOND_TYPE and DEFAULT_STYLE, so I fall back to those with a null check per field at this one copy site.

I keep id, cover, name, pid, pname and pavatar as they are, and members still goes through Internal.copyOf, so the builder keeps its own mutable list. Other code paths that might also need defaults still need a look. A test should build a GroupInfo with those seven fields unset, call newBuilder, and check that each builder field equals its default while fields that were set come through unchanged.